The drill-screen activities keep their navigation-drawer menu labels in a field called mPlanetTitles. The name is probably left over from sample code and misleads anyone reading the code, because these are the drill menu entries. The field should be named for what it holds, consistently across the calculation screens, so the drawer setup is easy to follow. Behaviour must stay exactly the same.

In ReamingCostCalculations, mPlanetTitles is filled from the R.array.DrillMenu string array. It is passed to CustomAdapter for the drawer list, and in the item-selection handler it is indexed by position to set the activity title. A comment there also refers to it by name. Nothing about planets exists in this app, so the name is simply wrong. I'm renaming it to mMenuTitles. It is a private field, so the rename is local to each class: the declaration, the assignment in onCreate, the adapter construction, the setTitle call, and the comment that explains why position is a valid index. I'm not changing the type or where the array comes from, and I'm not adding any bounds handling, because this is a pure rename.

The same field name appears in ISOToleranceCodes, TappingMachiningCalculation and DrillingCostCalculations, so I'm renaming it there too to keep the screens uniform. While I'm in those files, I'm also fixing nearby misspellings: selctPosition, calculateToolCostPrposed, and the parameter names Tag and tapName in setValuesToZero. Other activities probably copy the same pattern and still need a look. No test should need to change. The compile, plus a quick check that the drawer still lists the DrillMenu items and sets the title on selection, is enough.